The online order detail screen shows blank or wrong values for the order's status, purchase method, validity and total price. The order data the server now returns describes these with different fields than the screen reads. The refund option for unused orders also never becomes available. The screen should show the server's values again, and unused orders should again be refundable from it.

In onSrvGetOrderDetail the fragment fills its header from CouponEntity. The status text comes from statusName, the purchase way from purchaseWay, the validity from validTime and the total from totalPrice. Refunds are offered when coupon.status == 1. The order payload now carries statusText, orderTypeText, endTime and price instead, so those old fields probably stay empty and the numeric status never matches. I will point each view at the new field. The price still goes through price_format_with_precision. The refund condition will compare statusText with "未消费", since that is the status the server sends for an unused order and there seems to be no numeric code to rely on any more.

Matching on display text is fragile: a wording change on the server would quietly hide refunds. Still, it follows what the payload gives us, and the comparison is written as a literal's equals call, so a null statusText is simply not refundable. The sibling OnlineOrderDetailSerFragment has the same code and needs the same edits. CouponEntity probably has to declare the new fields, which still needs a look. A test should open an unused order and check that the status, type, end time and formatted price are shown and that tapping the status offers a refund. It should also check that a consumed order does not offer one.